The search fragment is hard to read and maintain because it refers to fragment state and lifecycle hooks through opaque short names. Arguments come from `w`, the view from `Y`, and the child fragment manager from `R()`. The lifecycle overrides are `h0` and `s0`, and the adapter lookup is `v`. Nobody can tell at a glance which lifecycle stage an override runs in or what is being passed to navigation. The fragment should use the standard, self-explanatory fragment lifecycle and accessor names, matching the sibling smartrows and details fragments. Its behaviour must stay exactly the same.

Today the fragment gets the selected item from a BaseGridView with `adapter.v(getSelectedPosition())`. It navigates with `Navigation.findNavController(Y)` and `R()`, passing the item's group key and null colour data. `initSmartrows` checks and parses `w`. The `h0` override centres results outside TV mode, and `s0` reads the parent colour data from `w`. Judging by how they are used, `w` is the arguments bundle, `Y` the fragment's view, `R()` the child fragment manager, `h0` is onCreate and `s0` is onStart. The same renaming is happening in SmartrowsFragment, SeriesFragmentTv and VodItemDetailsFragment, so this file should follow the same vocabulary.

I'll switch to `getArguments()`, `getView()`, `getChildFragmentManager()`, `onCreate`, `onStart` and the adapter's `peek`. I'm not reaching for `requireView()` here, though some sibling screens use it for their navigation. `getView()` is the direct counterpart of the field read, so navigation gets the same value as before. In `initSmartrows` I call `getArguments()` twice instead of caching it. That mirrors SmartrowsFragment, and reading the same bundle twice changes nothing. `onStart` already holds the bundle in a local.

The main risk is the `@Override` annotations. They only compile if CoreBaseSearchFragment and its parents really expose `onCreate(Bundle)` and `onStart()`, and the adapter really declares `peek`. That still needs a look. A mismatch would either fail to build or quietly stop these hooks from running. Behaviour must not drift: `isDataLoaded` is still assigned the navigation result, `selectedItem` is still cleared after every attempt, and a non-grid view or a null item still gives a null item. Tests should check three things. Navigation from a selected grid item passes its group key and no colour data. `onStart` applies the parent colour data when arguments exist. Centring still happens only outside TV mode.